In the workout section card, layout alignments and text font weights are referenced through fields whose names say nothing, such as `b_2.m`, `b_2.j`, `b_2.a` and `u_2.h`. A reader cannot tell from the code how the column, title row and button box are aligned, or how heavy the title text is. These should read as the named Compose alignment and font-weight constants, so the intent is clear and later edits are less error-prone. What appears on screen must not change.

Right now `WorkoutSectionContent` builds its column policy with `q_2.a` and `b_2.m`. The title row policy uses `h0_2.b` and `b_2.j`, and the button box policy uses `l_2.e` and `b_2.a`. The title style comes from `FontStyles.withWeight(TypeScale.title, u_2.h)`. The calls themselves are fine. The only trouble is that the arguments are unclear names. I plan to swap each one for the public constant it stands for: `Alignment.Start` for the column's horizontal alignment, `Alignment.Top` for the row's vertical alignment, `Alignment.TopStart` for the box, and `FontWeight.W700` for the title. This file uses fully qualified references, so no import is needed here.

I am doing a direct one-to-one swap and not restructuring the composer calls. A swap keeps behaviour identical, and the same mapping can be applied the same way across the other screens that share these fields. The main risk is mapping a field by guesswork, so each letter must map to what the field actually holds. In the related session sheet, `b_2.l` is stored in a local named `centerVertically`, but that field is `Alignment.Bottom`. That local name is worth a look separately. The other weight fields map as `u_2.g` to W600 and `u_2.i` to W800, and those need to stay consistent too. A screenshot or layout test of this card should pin the title weight, row alignment and box alignment, and confirm that nothing moves.